The search screen's view binding does not compile. It looks up its child views through `R.Id` instead of Android's generated `R.id` resource class, so the build fails. It should use the correct resource ids so the search activity builds and can bind its back button, edit field, list and refresh layout.

ActivitySearchBinding's bind logic walks each required child in order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when a view is null, so the first missing id gets reported. Every lookup refers to `R.Id.searchBackTv`, `R.Id.searchEdit`, `R.Id.searchRcv` and `R.Id.searchSrf`. Android generates the nested class as lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to change each reference to `R.id` and leave the lookup order and the null checks alone.

The same capitalisation slip may also be in other binding classes or in the rest of this one, so I want to search the project for `R.Id` and fix every hit. I'm not adding a fallback or aliasing anything: the generated class name is fixed. A good check is a clean build, then inflating the search layout and confirming bind returns without throwing.